When DashboardView is declared in an XML layout, the inflated view comes up empty. Its setup runs on a separate, discarded instance instead of the view that is actually on screen. Inflated and code-built dashboards should both initialize the same way on the view that gets displayed.

Right now the full setup lives in the one-argument DashboardView(Context). It stores mContext and does the rest of the initialization. The two-argument constructor is the one LayoutInflater calls for XML. It calls super(context, attrs) and then does "new DashboardView(context)", which builds a second, separate view and throws it away. So the inflated instance never runs any of that setup. The side effects all land on an orphan, which probably includes things like the static menuOnClick. The fix is to move the body into the (Context, AttributeSet) constructor and have the one-argument constructor delegate with this(context, null). I prefer this over the reverse, where the two-argument constructor delegates to the one-argument one. Delegating upward would drop attrs before they reach LinearLayout, so any XML layout attributes would be lost.

Passing null attrs to super is fine for LinearLayout. Anything in the setup body that reads attrs would need a null check, so that body still needs a look. A test should inflate the view from XML and assert that its children and mContext are populated on that instance. It should also confirm that a code-built view initializes the same way.